When the configured ring duration for an incoming call push is shorter than 15 seconds, the push handler fails instead of ringing, so the call is never shown. Such a call should still ring for 15 seconds. Calls with longer ring durations should behave exactly as now.

In the call-push path, `FcmService` computes `ttl` as `ringMs` minus the non-negative push age, then clamps it with `coerceIn(15_000L, ringMs)`. Kotlin's `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. So any `ringMs` under 15,000 makes the range empty and throws before the call is handled, whatever the age. With `ringMs` of 15,000 or more the clamp works, which is why the comment's 45,000 examples hold.

I could instead clamp `ringMs` where it is read, or drop the upper bound and use `coerceAtLeast`. I will keep `coerceIn` and raise only its upper bound to `maxOf(15_000L, ringMs)`. For normal values that bound equals `ringMs`, so nothing changes. For short values the range collapses to exactly 15,000, which is the floor the comment promises. I'll add one sentence to the comment saying this.

Where `ringMs` comes from still needs a look, in case other code assumes it is at least 15 s. A test should pin four cases: `ringMs` below 15,000 gives a `ttl` of 15,000 with no exception for any age; 45,000 with ages 20,000 and 40,000 gives 25,000 and 15,000; a negative age gives 45,000; and `ringMs` of exactly 15,000 gives 15,000.